When the Dropbox profile picture fails to compress to disk, the "dropbox_user_pic" preference still points at the file, which is missing or broken. The preference should be cleared in that case, the same as when no save location exists, so the app does not show a bad thumbnail.

In the image loading listener, `loadedImage.compress` writes the JPEG to `fos`, and any exception is only printed. After that, the editor stores "file:///" plus `userPic.getPath()` whenever `userPic` is non-null. The only case that stores null today is when no save location could be created. If compression throws, the preference still names a file that probably is missing or partial, and whatever reads it later gets a bad path.

The simplest fix fits the null check that already exists. In the catch block I set `userPic` to null, so the existing ternary writes null and `commit` saves it. I don't need a separate flag or a second code path. The finally block still closes `fos`. I also update the comment to cover the write-failure case. A test should force `compress` to throw and check that "dropbox_user_pic" ends up null, and that a successful write still stores the file URI.